TapTouchListener keeps its GestureDetectorCompat in a field named `gd`, a terse abbreviation that makes the class harder to read. The field should have a descriptive name, matching the wider cleanup of cryptic local and field names in the reader and networking code. Tap and scroll behaviour must not change.

TapTouchListener builds a GestureDetectorCompat in its init block, wrapping a TapGestureListener around the supplied click listener. onTouch forwards every MotionEvent to that detector and returns false, so the touched view still gets the event and scrolling keeps working. The only trouble is the field name `gd`, which says nothing to someone reading onTouch. The same kind of cleanup is going on elsewhere: `wv` becomes `webView`, `execute` becomes `response`, and a shadowing `it` becomes `podcast`. So I'll rename the field to `gestureDetector`.

The field is private, so the rename stays inside the class: the declaration, the assignment in init, and the call in onTouch. I could merge the declaration and the init block into one initializer, but I'll keep the structure as it is so this stays a pure rename. No test needs to change. If there is one, it should still check that a tap fires the click listener and that onTouch returns false.